The permission callbacks, click listeners and runnables around the add-city screen each begin by copying their own field into a same-typed local variable before using it. This adds noise and makes small handlers harder to read. They should use the field directly, with behaviour unchanged.

In AddCityLocationPermissionCallback, onActivityResult copies this.fragment into a local addCityListFragment. It then uses that local for hasLocationPermission and requestLocation, but uses this.fragment for getActivity and getContext. Referring to the same object two ways in one method is confusing and gives no benefit, because the field holds one fragment and the copy is made at the top of the same method. The same pattern sits in the sibling map-permission callback, the click listeners, and the check and locate runnables. I plan to remove the copies everywhere rather than make everything use the local name.

The fix is to read fragment directly. The logic stays as it is: a refusal still shows the PermissionDialog and logs "reject_location", and a grant still calls requestLocation and logs "allow_location_when_use". No test should be affected. If one exists, it should still check that each result leads to the right action and event name.